The camera's address is hard-coded into the app, both in the stream URL and in the address used after the video is prepared. That makes it impossible to run or test against a camera, simulator or stub at another address. The address should be configurable, falling back to the current one by default.

MainActivity opens the webcam stream in two places with a literal RTSP URL that points at a fixed address on port 7070. DelayedVideoAction reopens the same literal URL after an error, and VideoPreparedListener resolves the same fixed address for its datagram session. Nothing can point the app elsewhere without editing all of these. So I want one constant, CAMERA_HOST, on MainApplication. It reads the system property camera.host and falls back to today's address. A static final read once at class load is enough, because the host does not change while the app runs. I only build the host part. Port and path stay literal, so the URLs come out identical by default.

Other places probably repeat the address and still need a look. A test should check the default value when camera.host is unset. It should also check that setting the property before the class loads changes both the RTSP URL and the resolved session address.